The first-time terms screen calls helpers that BaseActivity and the shared utilities don't expose under those names. These include a screen-tag setter, an unclearly named DataBindingUtil.d binding call, and an AppLogger error call. The screen should compile against the current base-class and library APIs and keep showing the accept/decline terms.

Right now onCreate in ActFirstTime calls setScreenTag(TAG) and binds the layout through DataBindingUtil.d, whose name says nothing about its purpose. In the catch block it logs with AppLogger.error. Other activities are moving to one vocabulary. ActSplash, CreatePasswordActivity and ActNotifications now use logEvent for the screen tag, and CreatePasswordActivity already reports exceptions with AppLogger.logException. Library calls there are being spelled by their real names too, such as getToken, getDefault and observe. So here I'll use logEvent(ActFirstTime.TAG), DataBindingUtil.setContentView for the TermsBaseBinding, and AppLogger.logException in the catch.

The plain setContentView(R.layout.act_first_time) call before the binding stays, so the layout gets inflated twice. That is worth a look, though it isn't part of this rename. The click listeners on btnAccept and btnDecline and the UserExperior event don't change. A test should check that the activity starts, the binding is non-null, and both buttons get their listeners.